In the V2 feed ad manager, a call to show can start a new ad load before the ad it was meant to display has been rendered. The first ad then appears to be lost, and the caller gets fewer render-success callbacks than expected. Show should always render that first ad into the given container, even when a reload is already under way.

FeedAdTopOnManageV2.show takes a container and a FeedAdInterface callback. On that path the manager also loads again, probably to keep an ad cached for next time. I suspect the manager holds the ready ad in shared state that the new load resets or overwrites. If show only reads that state after the reload has started, the ad meant for this container is gone and its render step never runs. The fix I prefer is to take the current ad into a local, or render it, before the next load begins. I could instead block the reload while an ad is pending, but that would drop the prefetch the reload exists for.

The test should pin the sequence down. It builds a Robolectric activity, calls show into a fresh FrameLayout with a recording callback, then idles the main looper. It expects two onRenderSuccess calls: the first ad that show loads and the one that comes right after. The test needs a FrameLayout import.